The boot receiver matches its trigger against a private copy of the boot-completed action string, written out by hand. It should use the platform's own constant, so the check cannot drift through a typo and reads plainly. This is part of a wider cleanup of naming and clarity across the module.

Right now HiRMBroadcastReceiver declares a private static ACTION holding "android.intent.action.BOOT_COMPLETED". In onReceive it compares intent.getAction() against that field before starting HiRMService and the MHL service. The string duplicates Intent.ACTION_BOOT_COMPLETED, which the framework already supplies. Keeping our own copy is the kind of local naming noise I'm removing in other classes too, such as vague names like ss, tmp, ret and a misnamed XML_BLACK_APPS_FILE. So I'll drop the field and compare against Intent.ACTION_BOOT_COMPLETED directly. Behaviour stays the same, because the values are identical.

I'm leaving the comparison order alone. It still calls equals on getAction(), so a null action would still throw, just as it does today. Flipping the order would be a behaviour change, and this pass is only a rename. I should search the rest of the project for any other use of ACTION from this class, though it's private so probably there is none. For testing, delivering a boot-completed intent should still start both services.